DelegatingObserver, the small class that forwards LiveData values to a callback, is still written against interfaces and helpers with unclear short names. Its callback method and the way it calls the wrapped function use the same kind of names. Its neighbours, such as SatViewUpdater and LocationLambda, are now standard Kotlin one-argument functions, so they and this class no longer fit together. It should work as an ordinary LiveData observer, accept those standard functions, and keep its forwarding, equality and hashing behaviour. This lets the screens that wire sensor and location updates build again and read clearly.

Right now DelegatingObserver stores an int kind and an observer of type l_2. It implements b0_2 and f_2. Its method a switches on kind, and every branch does the same thing: it calls k on the stored function with the incoming value. The equals method checks that the other object is both a b0_2 and an f_2, casts it to DelegatingObserver and compares the two observers with i0_2.b. The comment on hashCode says the hash depends only on observer, which matches equals ignoring kind. So kind only picks a branch and never changes the result.

The need comes from the classes this one wraps. SatViewUpdater and LocationLambda now extend Lambda, implement Function1 and expose invoke instead of k. A constructor that still wants l_2 can't take them, and a call to k has no target. On the other side, whatever registers this object with LiveData needs the androidx Observer contract with onChanged, not a method named a. So the field, the constructor parameter and the local variables become Function1. Forwarding becomes invoke, and the callback becomes onChanged.

I am keeping the kind switch and the four identical branches as they are and only retyping them. Folding them into one call would be tidier, but it changes structure in a step that should only move to the standard types. For equality I use Intrinsics.areEqual, which is null-aware, in place of i0_2.b. That matches how the other files now use Intrinsics for their null checks. I could drop the second interface and implement only Observer. I keep FunctionAdapter instead, because equals already tests for it, and it is the usual pairing for a SAM-style wrapper. That interface requires getFunctionDelegate, so I add it and have it return the stored observer. This fits equals and hashCode, which also look only at observer.

Edge cases: a null observer still compares cleanly through areEqual. Two wrappers with different kinds but the same function stay equal and hash alike. equals still casts to DelegatingObserver after checking only the two interfaces, so what happens when another class implements both still needs a separate look. The constructor's kind checks and the hashCode body past the switch stay as they are.

Other code has to move too. Any caller that builds a DelegatingObserver must now pass a Function1. Anything that called a directly must call onChanged. The other listeners being converted alongside need the same renames, and those call sites still need a look. A test should register a DelegatingObserver on a MutableLiveData for each kind and check that the value reaches the function unchanged. It should also check that two instances with the same function but different kinds are equal and share a hash code, that different functions make them unequal, and that getFunctionDelegate returns the exact function passed in.